In ProcessDispatcherHandler, the local variable holding the inbound callback listener is misspelled "inCallack". Also, the fault handler's parameter is named "message" although it carries a Fault. Both names should read correctly, with no change in behavior, so the dispatch and callback code is easier to read and search.

Today, when a callback listener is supplied, the dispatch method wraps it in a ProcessInboundCallbackListener along with svcref. It stores the result in a local called inCallack. That local stays null when no listener is given, and either way it goes to _dispatcher.receive. The name is a typo for inCallback, so it trips up anyone grepping for "callback". In the inner listener, onFault takes its Fault as "message", the same name onResponse uses for its message. That hides the fact that this argument is a fault. I'll rename the local to inCallback and the onFault parameter to fault.

Both are purely local renames, so nothing outside the method bodies depends on them. The null-listener path and the getContext(context) forwarding stay exactly as they are. I do probably want to search the other files for the same misspelling, since it may have been copied elsewhere. Existing dispatch and fault-relay tests should pass unchanged. No new test is needed beyond confirming it compiles and behaves the same.